When I come back to the home screen after changing settings and also hiding or unhiding apps or tabs, the launcher rebuilds the app drawer and then immediately recreates the whole activity. The drawer gets built twice for one return, which is wasted work and can flicker on slower devices. A settings change should lead to exactly one rebuild that also picks up any pending drawer changes, and a drawer-only change should still refresh just the drawer. While this code is being touched, the long fully qualified class names scattered through it should give way to normal imports.

Today onResume checks two flags on LauncherApplication in a fixed order. It first looks at reloadRequired, clears it and calls reloadApps, which removes the drawer pane from its parent, inflates apps_customize_pane again at the same index and refills it. Then it looks at settingsChanged, clears it and calls recreate. When both flags are set, which happens whenever the user edits settings and hidden apps in one visit, the drawer is inflated and filled, and right after that the activity is torn down and built from scratch, drawer included. The first rebuild is thrown away.

The fix is to make the two cases exclusive, with settingsChanged deciding first. A recreate builds the drawer anew anyway, so it takes a pending reload with it. In that branch I clear reloadRequired along with settingsChanged, so the new activity's onResume does not see a stale flag and run reloadApps a second time. Only when settings are unchanged and a reload is pending does reloadApps run on its own. Another way would be to keep the order and have reloadApps skip its work when a recreate is coming. That splits one decision across two places, and an if/else in onResume states it directly. A short comment there explains why the reload flag is dropped.

reloadApps also stops reading the hidden apps from HiddenAppsStore into settings.hiddenApps itself. The drawer refill relies on that list being current when reloadApps runs. So I still need to check where hidden apps get refreshed now, probably in whatever code sets reloadRequired or in the settings load path. Otherwise a drawer-only reload would show stale data. LauncherSettings is changing in the same work: several plain preference key strings there are replaced by key constants on HiddenAppsStore, so the places that read and write those keys have to agree on them.

The rest is tidying. The file already imports Intent, Toast and others, but in places it still spells out android.content.Context, android.view.ViewGroup, android.preference.PreferenceManager, android.content.ComponentName, android.net.Uri and java.util.HashMap and ArrayList. I import the android classes and use the short names in packageReceiver's onReceive, reloadApps, fillDrawer, the folders and widgets fields, showNoRoomMessage and uninstallPackage. For HashMap and ArrayList I need to confirm that java.util imports are already at the top of the file, because the short names need them to compile. None of this changes behaviour.

Edge cases: if only settingsChanged is set, behaviour is as before: one recreate. If only reloadRequired is set, reloadApps runs as before, except that it no longer reads the hidden apps into settings.hiddenApps. If both are set, there is now a single recreate and the reload flag is cleared, so nothing runs twice later. Both flags are cleared before the work starts, as they were before, so a later resume cannot repeat it. The rating prompt logic after these branches is untouched. It still runs on the resume that calls recreate, as it did before.

A test should set both flags on the application, resume the launcher and verify that recreate happens once, reloadApps is not called, and both flags end up false. A second case sets only reloadRequired and checks that the drawer pane is replaced in its parent at the same index while the activity is not recreated. It also checks that an app that was just hidden is missing from the refilled drawer, which covers the moved hidden-apps refresh.